Tapping "Teen Patti 20-20" in the casino lobby does not open a table for the "teen20" game id. Players want that entry to open the Teen 20-20 table with its audio room. From there they should see the runners' rates, place bets from the slip, toggle the cards, and receive their bet results.

The TABLES map in CasinoTables picks which fragment a game id opens: "teen120" opens GameTableFragment, "patti2" opens TeenPatti20Fragment, "teen20b" opens VideoGameFragment, and so on. Nothing maps "teen20". The fragment that binds fragment_teen_2020, the Teen 20-20 layout with the audio room, is CylaRaFragment, so I register "teen20" to CylaRaFragment::new beside the other entries. I use the constructor reference the way the other entries do, not a factory. I add a comment noting that the choice comes from the layout the fragment binds.

Routing the fragment is not enough on its own. Its presenter posts results through ResultDispatcher case 2, and that case casts the target to VipCylaRaFragmentHolder. So that branch first has to pass the payload to the fragment's showResult when the target is a CylaRaFragment, and only then fall back to the cast. A test should open the table from the lobby and check that getGameId is "teen20". It should check that the first runner shows "Player A" at 1.98, that the cards button hides and shows the cards, and that a 200 stake appears in casinoBook. It should also check that the microphone permission is requested before the audio room is joined.